The collection helper in the util package is called CollectionUtil2. The name is unclear and does not fit the project's other utility classes. Many classes call its isEmpty check, including BatchAddRoomActivity, the channel APIs, DeviceVersion and several activities and adapters. The helper should have a clear, conventional name, and every caller should use it. Behaviour must stay exactly the same.

BatchAddRoomActivity uses CollectionUtil2.isEmpty in two places. In applyRoomImages it skips the loop over the rooms when the list is empty. In onBarRightClick it only calls addRoomsModel.addRooms with the floor id extra when at least one room is selected. The same import and call pattern repeats in many other classes. Some of them cast their list to raw Collection before passing it. So the helper probably takes a Collection and treats null as empty, and I need to confirm that before relying on it. I am renaming the class to CollectionUtils, not adding a second class or a forwarding alias, so that only one helper remains.

The rename is purely a rename. isEmpty keeps its name and signature, and every call site keeps its exact condition. That includes the negated checks here and the non-negated ones in EditCustomBoxKeyActivity and MixPadSelectBoundDeviceListFragment. Every import of the old name across the project has to move, or the build breaks. The build itself is the check for that. Existing tests for the helper should still show that null and empty lists both count as empty. In this activity, nothing selected should still start no addRooms request.